In the note detail screen and the classes around it, the logged-in user's session name and session id are kept in fields whose names say something else. There they are `authorAvatar` and `authorName`. In other places they are `dateValue`/`infoValue`, `accessId`/`accessSecret` or `provinceId`/`cityId`. Anyone reading the collect, cancel, praise or load code thinks these values describe a note's author, when they are really the cookie credentials sent with requests. The fields should be named for what they hold, so the code reads correctly and is harder to misuse.

The activity has two fields, `authorAvatar` and `authorName`, that are filled from the local user row: `authorAvatar` takes `userInfo.sessionName` and `authorName` takes `userInfo.sessionId`. The names do not match the content. The collect path copies them into the aux record: `path` gets the session id and `url` gets the session name. The cancel-collect path writes them into `cover` and `image` on the extra record. The runnables `CollectNoteTask`, `CancelCollectNoteTask`, `NoteDetailLoader3` and `PraiseCommentTask` also write these fields and pass them to `postFormWithCookie`, `deleteWithCookie` or `requestWithUser`. So the "author" names only hide the fact that these are session credentials.

I will rename the fields to `sessionName` and `sessionId`, matching the properties on the user record they copy. That keeps every assignment reading as `sessionName = x.sessionName`. A wrapper object or a getter on the user record would be a bigger change than this needs. This is a rename only. The record columns stay as they are, so `path` still receives the id and `url` the name, and `cover` and `image` keep their current assignments. Existing stored rows keep their meaning. I will reword the comments that talk about author name and avatar.

The runnables reach into the activity's fields directly, so they all have to switch in the same step or the build breaks. I am also taking the chance to fix the same confusion in `HaHaPersonDataSetActivity` (`dateValue`/`infoValue`), `NotePopupWindow` (`provinceId`/`cityId`) and the person-center delete task (`accessId`/`accessSecret`). Other users of the old names still need a search. Behavior should not change. A test should check that collect and cancel still write the same values into `path`, `url`, `cover` and `image`, and that requests still send session name before session id.